A client whose certificate has no role assigned should still be let through as a guest, but the guest fallback in the PEP handler does not work. I want such requests forwarded with the guest role, and a trusted client without a clientCert forwarded with its own trustedClient role.

In PEPHandler, when role lookup or checking throws, the catch branch calls roleIds.clear() and then adds a GuestRoleIdentifier. The role authority returns null from getRoles for a subject with no roles, so roleIds is probably null at that point, and clear() then fails before the guest role is added. Even when roleIds is not null, it may be a set that belongs to the authority or cannot be changed, so clearing it in place is risky either way. I will assign a fresh HashSet in that branch instead of clearing. That covers both cases without adding null checks earlier in the flow, and nothing that someone else holds gets changed. The first catch branch, the one for certificate errors, probably needs the same check.

For tests in PEPTest, I will send a plain GET as the "pep" certificate, which has no role, capture the printed output, and assert that it shows role=biocase:RoleAssignmentPolicy:guest. I will also send the same GET as "other" without a clientCert and assert that it shows the trustedClient role. That way the fallback does not wrongly catch clients that do have roles.